When saving query results to a file, the field delimiter options in the file chooser have no default choice, so nothing is selected until the user clicks one. The pipe delimiter should be preselected, so that a save works straight away and the output format is predictable.

In the accessory panel for the file chooser, addRadioButton builds the field delimiter group (pipe, comma, colon, semicolon and more), and each option maps to its character in fieldDelimMap. Today none of the buttons starts selected. A user who just picks a file and approves probably gets no delimiter, or an unclear one. The fix is to mark one option as chosen when the group is built. Pipe comes first in the list, so it is the natural default. I will pass a selected flag through addRadioButton for pipe only. The other calls keep the shorter form, which needs an overload, since Java has no default parameters.

The string delimiter group may have the same gap and still needs a look. The save test in SortableTablePanelTest should stop clicking "Semicolon ;" and only choose double quotes and column names. It should then check that the file comes out pipe-separated ("id|name|city" and so on). That pins down the default.